When a purchase order amendment is saved without an amendment type, the mails sent for it leave a raw "@paramAuthorizedToBe" placeholder in the text. This affects both the mail asking the approver to approve the amendment and the mail sent once it is approved. Recipients see template markup instead of a clean message. Both mails should read normally when the type is missing, with that field simply blank and everything else (number, remarks) filled in. The work order amendment mails already behave this way, and the test class's summary should list purchase order amendments alongside them.

In PurchaseMailManager, the purchase order amendment mails read a row of document values into documentNumberList. Column 6 is the amendment type. It is put into emailParams as "@paramAuthorizedToBe" only when Utilities.isNull says it has a value. When amendment_type is null, nothing is put under that key. The template's placeholder then survives into the mail and into the alert's description. The same guard appears in two places, which are probably the approval mail and the approved mail. Both need the same fix.

The smallest fix keeps the existing check and adds an else branch that puts "&nbsp;" under "@paramAuthorizedToBe". The template is HTML, so a non-breaking space leaves the cell visibly blank without collapsing the layout. I could instead strip unreplaced placeholders generically after substitution, or change the template. That would touch every mail and hide other missing values, and these mails fill their keys one by one. Filling the key explicitly matches how these mails fill their other keys one by one. I'll extend that comment to say an amendment saved without its type shows it blank. The work order amendment test already covers a type-less save, so I'm matching that behaviour rather than inventing a new one. I still need to check whether the other order amendment mails that read column 6 have the same gap. The tender response amendment mail stops at column 5, so it is not affected.

The test follows the work order amendment one. It inserts a party and a person for the recipient and a bap_sales_document_header row. It also inserts a bap_sales_document_header_tmp row with amendment_type null and remarks 'Fewer pens'. Then it calls sendMailForPurchaseOrderAmendmentApproval through the existing approverMail helper and sendMailForPurchaseOrderAmendmentApproved with a WorkflowEmailIB whose status is "Approved". It asserts that exactly two pma_system_alerts rows exist, titled "Submitted purchase order amendment PO/918171//001" and "Approve purchase order amendment PO/918171//001". Their descriptions must contain "Remarks: Fewer pens" and must not contain "@param". Checking for the remarks proves the body was actually rendered, and the "@param" check catches any placeholder left behind, not only this one. The count of two shows that both mails produced alerts.

The class Javadoc lists which mails are covered. I'll change "a work order amendment saved without its type" so that it also names the purchase order amendment. I'll use fresh keys (918171) so this test doesn't collide with rows from the other tests.